The init block and logEvent in ShieldLogger use names that say nothing about their meaning. A local called booleanValue holds whether logging is on, and the first parameter of logEvent is just n, though it is the event code. Anyone reading or calling this has to trace the code to learn what these values are. They should have descriptive names, and behavior must stay exactly the same.

Under the lock, the double-checked init reads AdFlags.SHIELD_LOGGING into a local named booleanValue. If that is true, it tries to build the EventLogger and sets the local to false if construction throws. It then stores the local in ShieldLogger.enabled and opens initLock. The name booleanValue only says the type. I'll rename it loggingOn, since that is what it means both after the flag read and after the fallback on failure. In logEvent, the parameter n is passed straight to builder.setCode. Calling it code matches the setter and sits well beside the already clear source and timestampInMicroseconds.

This is purely a rename. I'm not restructuring the init, for example by folding the try into a helper, because the locking order and the open() call have to stay exactly as they are. Java callers pass arguments by position, so renaming the parameter changes no call site. No logic changes, so no new test is needed. Existing coverage of logEvent sending the given code and source, and of init disabling logging when the constructor throws, should keep passing unchanged.